In the multi-sort form cell, a user can drag a sort criterion to reorder it, but a single continuous drag only works for one step. Dragging "Name" down past both "Date" and "Size" in one gesture should leave the order as Date, Size, Name and report that order through the form's change callback. Today the drag stops short after the first swap, so users must drag repeatedly to move a criterion more than one place. A drag should carry the criterion as far as the finger goes.

Right now DragLinearLayout.swap reorders children by taking the dragged view out with removeViewAt(from) and inserting it again with addView(moved, to). That works for one swap, but the dragged view is the one holding the live gesture. Detaching it from its parent mid-drag probably resets its touch state, and maybe the layout's own tracking of the drag target too. So the second ACTION_MOVE in the same gesture is no longer handled as part of the drag, and the criterion stops after one position. That matches the symptom: one step works, two in a row do not.

The fix is to leave the dragged view attached and move the neighbour instead. I call removeViewAt(to) and then addView(other, from). For an adjacent swap the result is the same order either way. When to is greater than from, the other view lands before the moved one. When to is less than from, removing at to shifts moved down by one, so inserting other at from puts it after moved. Swaps are probably always between adjacent rows here, but I should confirm that, because for non-adjacent indices the two approaches give different orders. The onSwap(moved, from, other, to) notification keeps its arguments, so the sorter code that rebuilds the Items order from it should not need to change. I still need to check that it does not depend on which view object was physically re-added.

The test has to drive the gesture the way the window delivers it: one ACTION_DOWN on the "Name" filter_text label, two ACTION_MOVE events, each one row height further down, then ACTION_UP, all dispatched to the cell itself. It then checks the last reported Items order, which must be Date, Size, Name. That pins down that both swaps happen within the one gesture and that the callback reports the final order.